In RedisRateLimiter's try-reserve path, the value returned by the rateLimiterTryReserve script lands in a local variable called `decimal`. That name says nothing about what the value is, which is the moment the permits become available. It should get a name that matches its meaning, so the wait calculation reads clearly. Behaviour must not change.

The method reads nowMicros from the stopwatch and evaluates the rateLimiterTryReserve script with nowMicros, the permits and timeoutMicros. It converts the result to a long with LONG_CONVERTOR. The comment right below says the script returns -1 when the permits can't be reserved within the timeout, and otherwise the moment in microseconds when they become available. Yet the variable holding that moment is named `decimal`. It isn't a decimal, and the name hides why we subtract nowMicros from it. I'm renaming it to momentAvailable so the code agrees with the comment. I'm not adding a helper or changing the types.

The logic stays exactly as it is. The -1L sentinel check still returns false. The wait is still Math.max of the moment minus nowMicros and 0L, so a reservation that is already due doesn't cause a negative sleep. Then it sleeps without interruption and returns true. This is a local rename, so no callers change. Other uses of the same pattern elsewhere in the class probably deserve a look. Existing tests should still pass unchanged: one where the script returns -1 and the method returns false, and one where a past moment gives a zero sleep.